The response and entity beans carry many setters, and the odd getter or constructor, that nothing in the app calls. WorkerManagerBean is one of them. That dead surface makes the models harder to read and maintain. I want the unused accessors gone and the behaviour left unchanged.

WorkerManagerBean exposes a getter and a setter for workerid, name, telephone, worktypename, entrydate and curworkdays. The beans look like they are filled from server data and then only read. If so, the setters are dead code that an unused-member inspection would flag. Sibling models have the same pattern: GongRenMsgBean, MaterialDTO, SingleCostBean and XmSysCodeEntity all carry accessors nobody calls. I'll trim the getters and setters alike and keep only the direction each field is actually used in.

The main risk is reflection. If Gson or a similar library fills these beans, it probably writes the fields directly, but that needs checking. Any data-binding or bean-introspection code that calls setX would break without a compile error. So I'll search the whole project for each removed name before deleting it, and make sure the Parcel constructors and Parcelable paths stay intact. A test should parse a sample worker JSON into WorkerManagerBean and confirm every getter still returns the expected value.